The tour details screen sets up its toolbar and event subscriptions through LiveData calls with unclear one-letter names: `l(...)` to set the toolbar title and `e(...)` to register observers. These calls do not tell a reader which operation happens. Other fragments and view models are being moved to the readable LiveData API. This screen should follow so that it reads the same way and is easier to maintain. The behaviour must not change: the same title, the same observers, registered against the view lifecycle owner, in the same order.

In the view setup, the tour details fragment sets the toolbar loading flag and the back-icon error code. It then writes the tour-details label into `nameText` with `l(...)`. After that it registers seven observers with `e(getViewLifecycleOwner(), ...)`. Four of them are on the toolbar, detail and payment view model events. The other three are on the `PaymentStore` streams: `currentPaymentMethod`, `allowedCurrencies` and `selectedIndex`. Each one gets a `DetailCaseObserver` or a `DetailObserver` with a case index. Judging by how they are used, `l` is the value setter and `e` is `observe`, but the names themselves are unclear.

I plan to rename in place: `l` becomes `setValue` and `e` becomes `observe`. I'll leave every argument, the owner, the observer instances with their indices, and the call order exactly as they are. The `paymentViewModel$delegate` read has to stay where it is, since the comment says that read can be what creates the payment view model. I'm not touching the elevation chain below the observers either. A wider cleanup could introduce helpers or rebuild the observer classes, but that would mix a behaviour risk into a naming change. The sibling fragments such as CloseRideFragment and ChoosePickupFragment get the same one-for-one rename, so matching them keeps the codebase consistent.

These calls only compile if `BooleanLiveData` and the `PaymentStore` fields expose `setValue` and `observe`, so I still need to check their types. Some related files appear to change imports too, for example for `DriverListViewModel`. ReportProblemFragment still has some `l`/`e` calls left, so the migration is probably incremental. A test should check three things. The toolbar title equals the tour-details string. Each event, fired while the view is started, reaches the observer with the expected case index. Nothing is delivered after the view lifecycle is destroyed.